Dragging down from the dropdown button on the calculator screen behaves inconsistently when opening the calculation history. The start point is a screen position, but the move is read relative to the view. Both should be screen positions so the pull-down responds to how far the finger actually travels.

In the MOVE branch of the touch handler, `downy` is a screen position. The check, however, uses `movey` from `motion.getY()`, which is relative to the view. So `(movey - downy) > downy` reduces to the view-relative y passing twice the starting screen y, a comparison between two unrelated frames. The handler already reads `curY` from `getRawY()` but never uses it. I will base the check on `curY`, so both sides are screen positions. It then fires once the finger has moved down more than `downy`, meaning more than its starting screen y. `mBlCalIntentCalled` and the `btn_for_dropdown` id check stay as they are, and `movey` stays only in the debug print.

The same mixed-frame check probably exists in CalculatorForJizhangActivity and FunctionActivity, so they need the same fix. The test should no longer send view-local coordinates to the button. It should find the button with `getLocationOnScreen`, first clear the overlay that covers it, and send DOWN and MOVE through the decor view. The MOVE should land slightly more than the start's screen y below the start, and the test should assert that CalculatorHistoryActivity starts.